When a user confirms exit from the logout dialog, the app should stop every background service it started, including the log service, not only the examination service. The listener should also log the exit page and read login data through the activity's current page store and user preferences.

Today, choosing position 0 does the following in order. It records the "退出" page through the activity's page tracker and clears AppSession runtime data and the WeChat login keys in PrefsManager. It reads longin_type from the activity's login prefs, defaulting to 0, and clears that store unless the value is 1. It stops ExaminationService, calls clearSession, and exits through AppManager. Any other position does nothing. I want the exit to also stop the log service, and to go through the activity's page DAO and user preferences. PageDao persists pages, and the user file is the one a logout wipes, while "app_settings" survives.

I'm replacing clearSession with stopLogService because the process exits right afterwards, so stopping the service is what matters. I still need to check whether clearSession did anything lasting that must be kept. The longin_type rule stays unchanged: only type 1 keeps the saved data. A test should cover several things on position 0. A "退出" page row is saved. The WeChat keys are removed. User prefs are cleared for type 0 but kept for type 1. Both services are stopped. Other positions should leave everything untouched.